The transfer-account screen, like several other payment screens, still depends on the old helper location under com.velvovik.library.TaskManager and on its older toast helper calls. It also uses an unclear f().c() call to show the action bar. The library has moved its utilities, so this screen needs to compile against the new helper API and keep its action bar and error messages working as before.

Right now TransAccountActivity imports ToastHelper from com.velvovik.library.TaskManager. When the result status is 1 it calls showToastRes with the network-unavailable string. When the server returns nothing for request type 22 or 23 it calls showToastRes with the connect-failed string. When the response code is non-zero it calls showToast with the message text. In onCreate it calls f().c(), and it is unclear what that does. Most likely it shows the action bar. The helper package has moved to com.velvovik.library.util, and showToast there probably takes both a resource id and a plain String. So I switch the import and change every showToastRes call to showToast. Calls that already pass a String stay as they are.

For the action bar I call getSupportActionBar().show() by name, the same as in the sibling activities such as SignActivity, SignatureActivity, StreamActivity and TransAccountCheckActivity. SignActivity, SignatureActivity and StreamActivity also move from showNetworkUnavailable to showNetworkError. I keep this screen's explicit tip_net_is_not_available toast, which matches TransAccountCheckActivity. I still need to check that the util version of showToast really has an int overload. I also need to check that getSupportActionBar() is never null for this theme, or the screen will crash on open. A quick test should open the screen, confirm the action bar is visible, and confirm the right string toasts appear for status 1 and for a null result.